The response parsing in the remote-control engine turns numeric flags into booleans with a redundant "== 1 ? true : false" ternary everywhere. This covers the system info fields, the remote system fields and the BT file directory flag. The pattern adds noise, draws static-analysis warnings, and makes the parsing harder to read and review. I'd like these conversions simplified so each flag reads as a plain comparison. Behaviour must stay exactly the same: a flag is true only when the array element equals 1, and a missing element still reads as false.

Right now the system info handler reads fields from systemInfoArray with optInt and a default of -1. It then writes "== 1 ? true : false" into isNetWorkEnable, isLicenseEnable, isBind, isMultiDisk, isDiskEnable and isBoxEverBinded. The remote system handler does the same thing for remoteSystem.isNetWorkEnable, isLicenseEnable, isBind and isDiskEnable, and in one place the ternary is even split across two lines. The BT file loop sets file.isDir the same way from taskItem.optInt(0, -1). A comparison already yields a boolean, so the ternary adds nothing. It only lengthens every line and makes a reviewer stop to check that the true and false arms are not swapped.

The fix is to assign the comparison result directly, for example making isBind simply systemInfoArray.optInt(4, -1) == 1. I'm not pulling out a helper such as a static "flag at index" method. The comparisons are short enough inline, and a helper would hide the -1 default and the index at each call site, which is exactly what a reader checks against the protocol. Keeping optInt, the same indices and the same default means the existing comment about missing elements reading as false stays accurate word for word.

The edge cases are the ones the comment already names, and they don't change. A missing element becomes -1, which is not 1, so the flag is false. Any value other than 1, including 0 and 2, also gives false. Only an exact 1 gives true. Nothing about URL decoding, the optString defaults, userid or loginState is touched. The errorCode read and the handler message dispatch stay as they are.

Other files in the same sweep have similar leftovers, and I'll clean them at the same time. FinishedTaskActivity and DownloadingTaskActivity build a new Task and then immediately overwrite it with clone(). SettingActivity does the same with a new PlanSpeed that msg.obj replaces. SettingActivity also has two empty if blocks checking isSelectNumberMode, and a redundant (int) cast on progress * 32. BtListActivity creates a new ArrayList for files at one point, and I drop that allocation. That one needs a look before I'm sure it's harmless: if nothing else initializes or clears files, dropping it could change what the list holds when listFiles() returns null. The other cleanups don't change behaviour.

For tests, I'd feed the parsers arrays where each flag position holds 1, 0, some other integer, or is missing entirely. Then I'd assert the resulting booleans are true only for 1. A case with a short array pins down the -1 default path. A BT listing with mixed directory and file entries checks isDir.